Finishing the push setup opened from the connection details goes back, but the details screen never learns that the setup ended. Its menu and alarm entries stay out of date. The screen that opened the setup should be told when it completes, as happens for other push flows.

When the setup flow finishes, ActionRunnable takes the screen's ViewSwitcher and, if it is a ScreenNavigation, calls goBack(). Nothing else happens, so the screen that opened the setup gets no signal. The comment I am adding points to PushActionTask's kind 0 path, which does report the end to its opener, and I want this path to behave the same. The opener is probably identified by callbacks.screen.subscriptionTrigger, a result key. ConnectionDetailsScreen is starting to register a ScreenResultListener under "connDetailSubscriptionComplete" with FragmentResultManager. So right after goBack() I deliver an empty Bundle through FragmentResultManager.INSTANCE.deliverResult to that key. I do not add a separate callback interface because the result manager already routes results to whichever fragment is listening.

There is one edge case. If subscriptionTrigger is null, for example when the setup was not opened by a screen waiting for it, I skip the delivery, so nobody receives a result. Delivery does not depend on whether the back step actually ran, so the opener hears about the end even when the ViewSwitcher is not a ScreenNavigation. I still need to check what ScreenResultListener does with the empty Bundle. The app needs imports for Bundle and FragmentResultManager. A test should finish the setup from the connection details and confirm that the registered listener fires exactly once. It should also confirm that nothing is delivered when no trigger is set.